The make-payment fragment for MPM payments and billing is hard to read and risky to change. The cap on saved payment methods is the bare number 5, repeated here and in the payment-methods list adapter. Locals like `valNew`, `dateFormat` and `gBoxConstants` are vague or pointless aliases. The saved wallet is loaded through an unchecked cast whose failure is quietly swallowed. Across the payments interfaces, parameters are called `token` and `membertId` although they carry other values. I want the code cleaned up so names match meaning and the cap lives in one place, with no change in behaviour.

This fragment reads poorly in several small ways. The enroll-autopay dialog compares the wallet size to the literal 5 to decide whether to hide `btnAddPaymentMethods` and show `tvAddMore`. `ViewPaymentMethodsListAdapter` does the same check with its own literal 5. If the cap ever moves, one copy can drift from the other. Twice, `GlassBoxConstants` is copied into a local `gBoxConstants` that adds nothing. The success screen copies `remitAmt` into `decimalAmt` just to format it. In the due-date logic, `dateFormat` actually holds the parsed due date, and in the pay-other path `valNew` is the raw text of `etPayOtherAmount`.

The most awkward part is the wallet setup. `PaymentsConstants.selectedWallet` is cast with `as ArrayList<Funds>` before it goes into `paymentMethodsList` and `walletToDisplay[this.accountId]`. The comment admits that a bad cast throws, the inner catch swallows it, and setup goes on with an empty wallet. So a type mismatch would show up as a blank payment list and no error. I want to drop the cast and assign directly, so the compiler checks the type. That works only if `selectedWallet` is declared with a type that fits `paymentMethodsList`. I still need to look at its declaration and change it if it isn't. Once the cast is gone, the comment about it goes too. I'm keeping the surrounding try and the `isNullOrEmpty()` guard, since other things in that block could still throw.

For the cap I'll add a named constant, `MAX_PAYMENT_METHODS_LIMIT`, to `PaymentsConstants` and use it in the fragment and in the adapter. Its value must stay 5, and both checks keep `>=` so nothing shifts. Keeping a literal in each place, or a private constant in each class, would keep two sources of truth, and that is exactly the problem. The other cleanups are renames or inlines. `gBoxConstants` goes and `GlassBoxConstants.glassBoxMemberInfo?.let` is called directly. `decimalAmt` is inlined as `remitAmt`. `dateFormat` becomes `parsedDueDate` and `valNew` becomes `otherAmountText`. In the payment-schedule observer, the local `accountId` is inlined as `it.accountId?.let`. None of these changes what is computed.

The same clarity issue runs through the payments interfaces. `IMPMPaymentandBillingViewModel` and `IMPMPaymentandBillingRepository` name parameters `token`, `membertId`, `customerID` or `sessionToken`. The values they carry are better named `featureName`, `subscriberId`, `accountId`, `fundingToken` and so on. The `payments` parameters are renamed to `paymentDate`, `remitAmt`, `serviceFee`, `serviceFeeDesc` and `chargeWaiveInd`, and the doc comment is updated to use those names. In the adapter, `list1` becomes `accountFunds`, and the unused `it: View?` parameters in the click helpers become `view`. The implementations probably need matching renames so named arguments and overrides stay consistent. Kotlin warns when an override renames a parameter, so I'll check them.

For edge cases, the branch order in the dialog must stay the same. An empty list still shows `txt_no_payments`, a list at or above the cap still hides the add button, and anything in between takes the last branch. In the pay-other path, empty text still gives 0, and unparseable text still falls back to 0 through `toDoubleOrNull() ?: 0`. The success amount is still `PaymentsHelper.roundOffDecimal(remitAmt.toString())` with a "$" in front.

Tests should pin the boundaries. Zero funds shows the no-payments text with the add button visible. One below the cap keeps the add button. Exactly the cap hides it, and the fragment dialog and the adapter must agree. A populated `selectedWallet` should end up in `walletToDisplay` under the current account id. The pay-other amount should parse to 0 for empty or non-numeric input.